The cache lambda dispatcher in app.maintenance still depends on a `WindowShowStatus` type that now lives in another package. It also relies on two helpers with unclear names, `zg_2` and `kotlin.jvm.internal.c_2`, and on a thread-name accessor on `AppUtil` that appears to be outdated. It should build against the current types and APIs. Every kind must keep producing the same DAO, log strings and values, so callers and log output do not change.

`CacheLambdaFactory` switches on a kind and casts `target` for each case. Most branches are plain Kotlin already. Three are not. Kind 2 passes the array to `kotlin.jvm.internal.c_2.c`, which is probably just an array iterator. The fallback branch builds its log line through `zg_2.a(windowType, message)`, which is probably plain concatenation. Kind 5 calls `AppUtil.currentThreadName()`. I also need the `WindowShowStatus` import to point at `selnevia.instagram.video.downloader.photo.windowcontrol`, the package other callers now import it from.

I'll replace these helpers with direct code. Kind 2 calls `.iterator()` on the `Array<Any?>`. The fallback concatenates `windowType` and the message directly; the message already begins with a space, so the separator stays. Kind 5 calls `AppUtil.getCurrentThreadName()`, and I still need to confirm that method exists on `AppUtil`. After this, the `zg_2` import can go.

The casts stay unchanged, so a wrong target type still throws as before. Kind 5 keeps its odd trailing "}" on purpose. Tests should pin the exact fallback string, including the space, and kind 5's output format. They should also check that kind 2 yields the array's elements in order, and that kind 4 gives 0 for an empty list.